When the events backend answers with an error whose body is not valid JSON (an HTML error page, plain text, or a cut-off response), the events repository tries to read it as an API error object and the parse failure escapes the network callback. The most likely result is that the app crashes on screens that load events, instead of just failing that request. A bad error body should never take the app down. The request should be treated as failed, exactly as it is today for a well-formed error. The same protection is wanted across the other repositories that read error bodies.

Every `onResponse` in `EventsRepository` follows the same pattern. When `response.isSuccessful` is false, it builds a `TypeToken<APIError>`, calls `gson.fromJson(response.errorBody()?.charStream(), type)` into a nullable `APIError?`, and logs it with `Log.e(TAG, errorResponse.toString())`. As the existing comment says, the decoded error is only logged, and the caller's LiveData gets no value. There are ten of these sites, including the two nested callbacks that log under the "Robin" tag.

The weak point is the parse itself. Gson reports malformed or unexpected input by throwing a subclass of `JsonParseException`. Nothing around these calls catches it, so it propagates out of the Retrofit callback. That callback most likely runs on the main thread, so an unusable error body probably crashes the app over what is really a logging step. The server's error format is not something I control, and gateways or proxies can return non-JSON pages, so this path is realistic.

My fix is to wrap each `fromJson` call in a try that catches `JsonParseException` and yields `null`. The variable is already typed `APIError?`, so null fits the type. `Log.e` then logs "null", which is what a missing value already logs. The failure path keeps its current observable behaviour: no LiveData value, just a log line. Other repositories being changed alongside this one substitute a fallback object built from `response.code()`, because they post that object to observers or read fields from it. Here nothing downstream consumes `errorResponse`, so building a placeholder adds nothing. Null keeps the sites small and matches how the caught branch is written in `MyBetRepository` and `SportsRepository`. I also considered pulling the ten sites into one helper, since they are identical. I am keeping the try expression inline so each callback stays self-contained and reads the same as the sibling repositories. A later cleanup could extract it everywhere at once.

On edge cases, I catch `JsonParseException` rather than all exceptions. That covers syntax errors and `JsonIOException` without hiding unrelated bugs in the callback. Anything thrown outside Gson's parse family still propagates as before, and I am not changing that here. One cost is that the log loses the actual content of a non-JSON body, because the char stream has been consumed by the failed parse. Logging the raw text would need the body read into a string first. That is a separate improvement, and I'm leaving it out to keep this change focused. I also need to add the `com.google.gson.JsonParseException` import.

Beyond this file, the same unguarded parse exists in the bet, sports, place-bet error and cash-out repositories. Those get the same guard at the same time, each with a fallback that suits how its result is used. In the place-bet error path, the comment that said a parse failure reaches the caller has to be rewritten, since that will no longer be true.

A test should use a mock server or a fake `EventsService` that returns a non-2xx response with a non-JSON body, such as an HTML string. It should check that invoking each events request does not throw, and that the returned LiveData stays without a value. A second case with a valid `APIError` JSON body should confirm the normal error path is unchanged. Covering at least one of the nested callbacks would confirm that the inner error branch is guarded too.